Marketing copy (titles, share text and similar strings) lives on the server, but the app model has no way to hold or hand it out, so screens cannot show the server's current wording for a given key. I want the model to fetch the server's marketing materials once a user is signed in, keep them up to date while the app runs, and let any part of the app look up a piece of copy by key. That way copy can change without shipping a new build. Social messages should be managed alongside it, following the same app lifecycle.

Right now AppModel builds its set of managers in the constructor: services, trips, support, device state and so on. It drives them through onStart, onResume and onStop, and exposes several of them through the Model interface. Nothing in it holds marketing materials or social messages. A screen that wants the server's copy for a key such as SHARE_TITLE_MAP has nothing to ask.

I'll add a MarketingManager and a SocialMessagesManager as final fields, created in the constructor next to the others. Each takes the model plus the shared preferences from Sp.get(context), so the copy can probably persist between launches. Both join onStart and onStop. The marketing manager also hooks into onResume, so copy can be refreshed when the app comes back to the foreground. Owning these in the model matches how every other feature is wired, and keeps the lifecycle in one place; the alternative, having each screen fetch copy on its own, would scatter network calls and caching. I'll expose only the marketing manager, through a new getMarketing() on the Model interface, since that is what callers need to resolve copy by key. The social messages manager stays internal for now.

Edge cases: lookups made before the first fetch should get null rather than throw, so callers must handle a missing key. A fetch before sign-in should not be assumed to work. Every other implementation of Model will have to implement getMarketing(); I still need to check which ones exist. The test should seed the server's marketing_materials with a text for a key, sign in, and wait until getMarketing().resolve(key) returns that text.